Several screens copy the same few lines that push their title bar below the status bar. One helper also lives in PrivacyPolicyActivity and another in WifiAdapterActivity. One shared behaviour on the base activity is wanted, so the screens stay consistent and a fix lands in one place.

In ShowWebPageActivity's onCreate, the screen looks up the platform's "status_bar_height" dimension. If the resource id is positive, it sets that pixel size as the top margin of rlWebPageTitle, casting its layout params to RelativeLayout.LayoutParams. Otherwise the margin is left alone. PermissionActivity, ShowLocalFileActivity, QrCodeActivity and SetPortRaitActivity repeat this block, each with its own title view. PrivacyPolicyActivity and WifiAdapterActivity each keep a static copy of their own. Every screen already extends BaseActivity, so the shared method belongs there as a public instance method taking the title view. An instance method needs no Context parameter, and WifiAdapterActivity's helper can call it once its parameter is typed as BaseActivity.

The behaviour has to stay the same. The cast still assumes a RelativeLayout parent, which probably holds for every title this method receives but is worth a look. With no dimension, the margin stays as it was. Here the import of RelativeLayout goes away. A test should check that rlWebPageTitle's top margin equals the status bar height after onCreate.